Tapping a match in the match centre, or a related match inside a match's home, statistics or table pages, goes out through the deeplink navigator. It does not show the app's own match pages. The match pages screen exists now, so a tapped match should open in place within the app, and system back should return to the match centre. Instrumented tests that show a single page should get the same environment the activity gives its real screens.

Right now MainActivity wraps everything in a CompositionLocalProvider that only supplies LocalApiClient, and the Surface always shows MatchCenter(). MatchCenterAllPage passes navigator.open("match", it) as onMatchClick, and a comment there says a match's pages would join the app later. The match home, statistics and table pages do the same kind of navigator call for their related-match clicks. LocalMatchPagesOpener already exists, but it sits next to LocalMatchTabSwitcher in the match-main feature, so the match-centre feature would have to depend on that feature to reach it. I'll move it into common_utils.navigation next to DeeplinkNavigator.

The activity will hold openMatchId as Compose state. When it is null it shows MatchCenter; otherwise it shows MatchPagesScreen(matchId), with a BackHandler that clears the id. I'm choosing state in the activity over a navigation library because there is exactly one destination. Opening a match from inside a match's pages just replaces the id. So back goes straight to the centre, not to the previous match, and I'm accepting that for now. I'll pull the providers into a public AppLocals composable so that showPage in the test helpers can reuse it. Otherwise a page under test that reads LocalMatchPagesOpener would hit the "No match pages opener" error.

A test running in MainActivity against the test backend should serve a match list with one match, tap it, check that the match pages appear, then press back and check that the match centre returns.